The comment above the fragment list in ConstellationIntroActivity has one overlong line, because the wrap falls in the wrong place. It should be re-wrapped so each line fits the usual width and reads cleanly. The wording and the behaviour should stay exactly as they are.

In ConstellationIntroActivity, a comment sits just before fragmentList is filled with ConstellationChildFragment.newInstance calls built from constellationInfo.getStarPyName(). It explains that pages 1 to 5 are built once with the starting pinyin name and are not rebuilt when another constellation is picked, and that their arguments take the new name. It also says the layout must have at least five tabs, because tab and page positions are used interchangeably. The second line runs well past the width of the lines around it. It breaks in the middle of "tab and page positions", which leaves a very short line after it.

I only want to move the line break so that "The layout must" ends the second line and "have at least five tabs, because tab and page positions are used interchangeably." fills the third. The words stay exactly the same. The tab listener registration and the fragment list construction are not touched, so there is nothing to test beyond checking that it still compiles.